The track row's restart path doesn't fit the real Compose runtime. When composition restarts a TrackItem group, the captured-arguments object it re-invokes is typed against project-local function, modifier and composer types, not Compose's own. So it can't serve as the restart block, and it won't line up with TrackItem once TrackItem takes a real Modifier and Composer. Track rows need to recompose correctly when player state changes, so the player screens can render and be tested.

TrackItemLambda holds every argument of a TrackItem call and hands them back unchanged when the group restarts. The class implements TwoArgFunction, stores its modifier as UiModifier, and casts its first invoke argument to UiComposer. TrackItem itself is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The restart block the runtime accepts probably has to be a kotlin Function2 taking the composer and an int. So this class's types must match TrackItem's new signature exactly, or the call inside invoke won't compile.

I could wrap or convert between the old types and the Compose ones at the call site. That only keeps a second type hierarchy alive for no benefit. Using Function2, Modifier and Composer directly is the smaller change and matches what the other row pieces already do, such as TrackInfoLambda with Function2 and Composer. Everything else stays as it is: the constructor order, the fields, the changed | 1 forcing bit passed through IntUtils.updateChangedFlags, and the UnitResult.INSTANCE return. I'm only swapping the three types and adding the imports.

The field names here (isSelected, alpha, onWebsite and so on) don't match TrackItem's parameter names (isPlaying, progress, onInfoClick and so on). Only the argument order matters, so I'll leave the names and make sure the positions still line up. A test on the player screens should make a track row recompose, for example by toggling play state, and check that the row updates without a crash. That shows the restart block is accepted and passes its arguments back intact.